Call sites for our shared Compose components still use a mix of older parameter names: show/isDialogShowing, galleryView, closeAction, baseTextStyle, actionText, isLoading on the loader, and so on. The shared components are moving to one consistent vocabulary (visible, onClose, content, onClick, textStyle, value), so the terminal verification dialog and screen no longer match it. Update this dialog to the new names so it keeps building and reads like the other screens. Its appearance and behaviour must stay exactly as they are now.

TerminalVerificationDialog wraps TerminalVerificationScreen in a BottomDialog. Today it passes show, isMaxHeight = false, onDismiss and galleryView. The screen calls SetCloseIcon with closeAction and the two Text styles with textStyleWithColor(baseTextStyle = …). It builds GreenButton from text plus actionText, and when isLoading is true it places SetLoadingView(isLoading = …) last in the Box so the loader sits on top. The other screens being migrated use visible, onClose/onClick, content, textStyle and value. Every call here that uses an old name will fail to compile, so this file has to move as well.

This is a rename of named arguments only. show becomes visible, onDismiss becomes onClose, galleryView becomes content, closeAction becomes onClick, baseTextStyle becomes textStyle, text/actionText become value/onClick, and the loader gets visible. I am not keeping old names through deprecated overloads. The other call sites are switching to the new signatures, and one vocabulary is the whole point. The one change that is more than a rename is dropping isMaxHeight = false. I still need to check that BottomDialog's new signature has no such parameter and that its default sizing gives the same wrap-content height. Otherwise the sheet could start filling the screen.

Some behaviour must not change. Confirm still only forwards onConfirmClick and does not dismiss. Both close paths still call onDismiss. The loader is still drawn above everything and only while loading. After building, a UI test should check three things: the dialog appears and disappears with openTerminalDialog, the close icon calls onDismiss, and Confirm calls onConfirmClick while the dialog stays open. It should also check that the loading overlay shows only when isLoading is true. A screenshot comparison should confirm the dialog height is unchanged.